The Telegram login screen builds its callback page address and the Telegram OAuth origin and return address from a server address fixed in the SDK. A game that runs against its own server cannot point Telegram login there without a different SDK build. The server address should come from each game's manifest, under the SDK_SERVER_URL meta-data, the same way the bot name and bot id already do. It should work whether or not that value ends in a slash. Telegram login should keep working once the SDK's core object has moved to its new home.

Today the login activity reads TG_BOT_NAME and TG_BOT_ID from the manifest through ConfigReader, using SDKImpl's context. It takes the server from ServerConfig.BASE_URL, which is probably a fixed value in code. That base goes into three places: the first page it loads (/callback/telegramLogin with botname and productCode), and the origin and return_to of the oauth.telegram.org URL it switches to after the first page finishes. ServerConfig is becoming an object whose baseUrl property reads SDK_SERVER_URL from the app context each time it is read. SDKImpl is giving way to GameApp. So this activity has to follow both renames, or it stops compiling.

I switch every BASE_URL use to ServerConfig.baseUrl, and every SDKImpl.getInstance().context to GameApp.getInstance().context. I keep the string building as it is. I could read the meta-data here directly, but the HTTP layer already goes through ServerConfig.baseUrl. One source keeps the Telegram origin and the API host from drifting apart. Because baseUrl drops a trailing slash, the appended "/callback/..." path never gets a double slash. The return_to keeps its encoded path after the plain base, as before.

Some things still need a look. baseUrl depends on GameApp's context. That context is set in GameApp.onCreate from the game activity, so that call has to happen before this screen opens. What ConfigReader.readString returns when the key is missing also needs checking, since an empty base would send the WebView to a relative path. A test should set SDK_SERVER_URL with and without a trailing slash. It should then check that the first URL and the OAuth origin and return_to all start with the same slash-free base.